The WeChat response handler in EntryActivity is hard to read and easy to break. It branches on response types using bare numbers (1 and 16), so a reader cannot tell which WeChat command each case handles without looking it up in the SDK. Several locals also have vague names, such as `_id` and `resp2`, used in both the login and invoice paths. Please clean this up so each branch clearly shows which WeChat command it handles and each variable says what it holds. Behaviour must not change: login and invoice selection should work exactly as they do now.

Right now `onResp` takes the `ERR_OK` branch, reads `resp.getType()`, and switches on the literals 1 and 16. The comments say 1 is login and 16 is fetching invoices. Case 1 sends the response to `auth` and case 16 sends it to `plunckInvoiceData`. The numbers work, but nothing ties them to the SDK's command identifiers. If the SDK's values ever moved, or someone misread which number is which, the wrong handler would run and nothing would warn us.

The opensdk ships `ConstantsAPI` with named command values. `COMMAND_SENDAUTH` stands for the auth response. `COMMAND_CHOOSE_CARD_FROM_EX_CARD_PACKAGE` stands for the card-package choice that the invoice flow uses. I want to switch on those constants instead of the literals. They are compile-time constants, so they are legal as `case` labels. I still need to confirm that they really equal 1 and 16 in the SDK version the project pins, because that is the only way this edit could change behaviour. I'll keep the Chinese comments beside each case as extra context. I could have defined local named constants, but that would just copy the SDK's values and could drift from them. Using the SDK's own names is the cleaner choice.

The renames are local only. In the app-id check, `_id` becomes `appId`. The logic stays the same: compare `WeChat.getAppId(this)` against `WeChat.getAppId(null)`, and save when they differ. In `auth`, the cast `SendAuth.Resp` becomes `authResp`, and both the log line and the `code` read use it. In `plunckInvoiceData`, the cast becomes `cardResp`, and I pass `cardResp.cardItemList` straight to the `JSONArray` constructor. That drops the `result` temporary, which was only used once. Parse failures still go through the same `JSONException` catch and log path. I'm leaving the `plunckInvoiceData` method name alone, because other code may reference it.

The only new import is `ConstantsAPI`, and nothing outside this file should need to change. A test should send a `SendAuth.Resp` and a `ChooseCardFromWXCardPackage.Resp`, each with `ERR_OK`, and check that `auth` and `plunckInvoiceData` are reached respectively. It should also check that the invoice callback still gets a `data` array built from `cardItemList`.